The settings screen's contact-import sheet no longer matches how the settings view model exposes the current account or the parameters the bottom sheet now takes. The call site needs updating so it compiles and keeps the same hide-then-remove behaviour.

Right now this composable reads `settingsViewModel.account!!` to work out `isMailPlus`, and it passes `account = null`, `onDismiss` (built from `contactImportDismissAction`) and `onImportNow` to `ContactImportBottomSheet`. The view model now exposes the account through `getAccount()` rather than a property, and the sheet's parameters have changed. They are now `navHostController`, `onAccountSelected` and `onContactImportClose`. So I switch the read to `getAccount()!!` and keep the non-null assertion. It still throws if no account is set, and I update the comment to say so.

For the sheet, I pass `navHostController = null`, so the sheet still gets no account. The coroutine-scope action goes to `onAccountSelected` as `ContactSyncAccountAction`. The lambda that hides `contactImportSheetState` before dropping it from composition moves to `onContactImportClose`. The other `settingsViewModel.account` readers also need moving to `getAccount()`, including the drawer language prompt, the calendar sync checks and the sync toggles. A test should pin down that closing hides the sheet first.